Callers such as the daily view ask an appointment whether a given user owns it, but Appointment has nothing to answer that. It also cannot say whether a user has accepted it. Both checks are needed so views can tell owned and accepted appointments apart from pending ones, and so callers stop repeating creator and invitation lookups.

The daily view already calls appointment.isOwnedBy(userId) with the current user's id. The detail screen compares creator ids by hand. The appointment and edit commands loop over getInvitedUsers() looking for the user's invitation. I want the model to answer two questions itself. The first is whether the user created the appointment. The second is whether the user created it or has an ACCEPTED invitation. Putting these on Appointment keeps the null handling in one place. Ownership returns false when there is no creator, instead of throwing.

For acceptance, ownership wins first. After that I walk getInvitedUsers(), and the first invitation whose invitee id matches decides the result. A null invitation list, or no matching invitation, means not accepted. The appointment command takes the last invitation for a user as the winner, so this first-match rule may disagree with it when a user has duplicate invitations. That needs a look. I assume invitees are non-null. Tests should cover a creator without invitations, a null creator, accepted and pending invitees, a null invitation list, and an unrelated user.